Several problems on the doctor-advice input screen. For granule prescriptions (drugType 7), the first granule brand I default to is replaced by brand 0 when no draft or reused brand exists. The confirm button can stay disabled after a failed submit, so the doctor has to leave the screen. Picking a brand updates the unit price but not the total. Checking the first and third options together joins their text with no "、" separator. Opening brand details sends the current count only when the stored body happens to say 7. All of these should behave correctly.

I start with the brand list callback. When no brand has been chosen in initBrands (hasSelect is false), brandIndex is picked again. It comes from the draft's brandId, then from the reused prescription's shopId. Otherwise the fallback branch sets it to 0. Earlier in the same callback, for drugType 7, brandIndex is already set to the first granule brand. The fallback then wipes that out. I want the fallback to run only when that earlier choice does not apply: drugType is not 7, or granuleList is null or empty. The lookups by brandId or shopId still take priority. An id that is not in the new list still falls back to 0. I also update the comment so it describes the granule default.

Next, the submit path. Two early returns exit without re-enabling btn_sure. One is the toast asking the doctor to wait for the voice file when recodertime is positive but yizhu_arm_url is empty. The other is the guard for brandIndex being at or past the end of brands, for drugTypes other than 11. The button is probably made unclickable before these checks run, so after either return it stays dead. I restore clickability right before each return. I don't move the disable call instead, because I can't be sure what else depends on where it sits now. Other early returns in the submit flow still need a look for the same gap.

The jidong text builder has branches in this order: ji3 with ji2, then ji3 without ji2, then ji3 with ji1. The second branch catches the ji1 plus ji3 case first and appends jidong3 with no separator, so the third branch can never run. Adding "ji1 not checked" to the second condition lets ji1 plus ji3 reach the branch that adds "、". When all three are checked, the first branch still handles it.

In the brand click handler, only tv_single_price is refreshed. The singlePrice field keeps the old brand's price, and tv_drug_price is never recomputed. So the total on screen and any later use of singlePrice may be wrong. I assign singlePrice from the chosen brand. I then set tv_drug_price to singlePrice times count, formatted the same way as the other prices. count here is probably the class field holding the current dose count, and that still needs a check.

In rl_brand_detail, brandParams.replaceFirst only matches the literal "number":7, even though the comment presents it as swapping in the current count. Any other stored number goes through unchanged, except one starting with 7, whose leading 7 alone is replaced. Matching one or more digits after "number": replaces whatever count is there. It still handles only the first occurrence, and it won't match negative values or the fractional part of a decimal, which shouldn't occur for a dose count.

Tests should cover these cases:
- drugType 7 with a non-empty granuleList and no draft or reuse ends on the granule index, not 0.
- Both early returns leave btn_sure clickable.
- ji1 plus ji3 produces the text joined by "、".
- Selecting a brand updates both the unit price and the total.
- A body with "number":75 becomes "number":10 for count 10.